The issue-detail views and shared widgets look up layouts, view IDs, booleans and strings through a `com.elnovel.AppResources` class rather than the app's generated `com.elnovel.R`. We want them all to use the standard `R` references, so resource access stays consistent and depends on no separate lookup class.

Right now `CoverviewSummaryView.initialize` inflates `AppResources.layout.coverview_issue_detail_summary` and finds its summary text through `AppResources.id.coverview_summary`. The same pattern runs through `IssueDetailSummaryView`, `MessageView`, `IssueDetailCreditsView`, `CoverviewCreditsView` and their group views. The credits views also read `bool` config flags, and `IssueDetailCreditsView` reads `string` labels, the same way. Since all of them are plain resource references, I switch the import to `com.elnovel.R` and point every reference at the matching `R` field. The resource names and the view logic stay the same. I rewrite the references rather than keeping `AppResources` as an alias, because an alias would leave two ways to name the same resource.

More files reference `AppResources` than the ones I have open. I need to grep the whole project for every remaining use. The change only works if each `R` field exists under exactly the name used today, so for example `coverview_summary` must be declared in `coverview_issue_detail_summary`. Compiling is the main check. A smoke test that inflates the coverview summary and credits views and finds non-null views would catch a resource that resolves to the wrong layout.